In CompositeOrderItemModul, the method that collects composite order items not yet printed to saldo keeps them in a list called compositeOrderItemsSaldoArrayList. That name says the opposite of what the list holds and misleads readers. Rename it to describe its contents accurately, with no change in behavior.

The method reads every composite order item through getAllCompositeOrderItems. It keeps each non-null item whose isPrintSaldo() is false and returns the list. If the source list is null, it returns the empty list. The output variable, compositeOrderItemsSaldoArrayList, suggests the items that are saldo, but the filter keeps exactly the ones that are not. Anyone skimming the return statement could misread what callers get. I'll rename it to notSaldoCompositeOrderItems, which states the filter condition and drops the redundant type suffix. It goes along with similar local renames in other modules, such as rcCustomerNote to existingCustomerNote and rmECPaymentType to currentECPaymentType.

I'm not touching the loop, the null check or the method signature, so the rename must be applied consistently: the declaration, the early return, the add call and the final return. It is a local variable, so nothing outside the method is affected. A test could pin down that a mix of printed, unprinted and null items yields only the unprinted ones, and that a null source gives an empty list. Both should pass before and after.